The steps that fill in the profile registration form are written out twice, once in AppStart and once in StartJobsTest. They choose gender, confirm the back dialog, pick a job, enter a birthday and search the address. Both copies must be edited whenever the form changes. One shared helper should do this.

AppStart and StartJobsTest both drive AddressSearchFragment with the same sequence. It clicks maleRadio, clicks backButton, waits idle and confirms the dialog. Then it sets jobSpinner to index 1, waits idle, sets birthdayInput to "1000001", waits idle, clicks addressSearchButton and settles. After that, each caller clicks updateButton and settles on its own. The sequence relies on exact ordering and waits, so the two copies can drift apart without anyone noticing.

I'll move the sequence into AppDriver as a static method that takes the fragment. AppDriver already holds idle, settle and clickDialog, so the method can call them without prefixes. It needs an import of app.profile.AddressSearchFragment. I'm keeping the updateButton click out of the method because the callers do different things around submission. AppStart prints the filled state before submitting, so the print has to stay between fill and update. The order of steps, including the idle waits, must stay the same so that both flows still reach the same state before update.